Many request classes each have their own parameter builder in RequestUtil, even when several builders take the same arguments and do the same job. This makes the helper class large and hard to maintain. Requests whose parameters have the same shape should share one builder. What each endpoint is sent must not change.

Today the footprint save request passes schoolId, studentId, classId, studentName, className, studentDate, extra and imageIds to RequestUtil.saveFootprintParams, in that order. I plan to point it at noticePublishParams. I expect that builder to take the same eight positions with the same types: three ints, three Strings, an int, then a String. Matching types is not enough, though. The keys it writes must also be the ones api/student/footprint/save.json expects, so I still need to compare the two bodies before I trust the swap. I am keeping the argument order exactly as it is, because a mix-up among the ints or among the Strings would still compile.

The footprint update request takes extra as a String, so it probably cannot share this int-based builder. I will leave it alone. Other requests get the same treatment, for example the album publish, save and detail requests and the health log request. Once nothing calls saveFootprintParams, it can go. A test should build the save request and check that its parameter map, keys and values, is identical to what it sends now.